Every subscriber and presenter that reaches its view has to cast the result of `getView()` to the concrete view interface (PlayerCallbacks, LibraryView, QueueView) first. The casts are noisy and unchecked. They should go away, so view access is typed where it is declared and mismatches show up at compile time.

In this subscriber, both the failure branch (id == -1) and the success branch fetch `presenter.getView()`, cast it to PlayerCallbacks, null-check it, and then call onPlayFile or onPauseFile. The same cast-then-null-check pattern repeats in LibraryPresenter, the songs and album subscribers, and EdgeOverlayController. The cause is probably that the presenter base types return a general view type, so each caller has to narrow it by hand. Rather than adding a helper per subscriber, I'll make the base presenter classes carry their view type generically, so `getView()` already returns PlayerCallbacks, LibraryView or QueueView. Then every call site simply drops its cast.

The null checks stay, because the view can still be detached. The message strings and the loadPlaylists-before-confirmation order stay as they are. The presenter's declared type parameter still needs a look so the assignment compiles. The main check is a clean compile. A test should confirm the right callback fires on -1 versus success, and that nothing fires when the view is null.